The fragments and views in the weather/compass module refer to every resource through the fully qualified class com.fvd.smartdigital.compass.R, for example in WeatherFragment's view binding and layout id. Because the classes live in the com.veldatra.fvd.direction.level.weather package while the generated R class is in another package, every reference carries the long prefix. This is hard to read and easy to get wrong. The goal is for these classes to refer to resources in the usual short form, with behaviour unchanged: the same layouts, views and drawables are used.

Right now WeatherFragment binds its views by calling findChildView with fully qualified ids such as com.fvd.smartdigital.compass.R.id.txt_address, txt_sunrise, txt_sunset, txt_lon_lat, txt_altitude, txt_pressure, txt_humidity, img_weather and txt_temp. Its getLayoutResId returns com.fvd.smartdigital.compass.R.layout.fvd_fragment_weather. The reason is that the fragment's package, com.veldatra.fvd.direction.level.weather, differs from the package where R is generated, so a bare R does not resolve. CompassFragment, MapFragment, FvdCompass_LevelFrag and AccelerometerView have the same pattern.

The fix I prefer is an explicit import of com.fvd.smartdigital.compass.R in each file, then shortening every reference to R.id, R.layout or R.drawable. I could move the classes into the R package or change the namespace, but that would affect every import path in the project and is much wider than a readability cleanup. Before adding the import I check that no file already imports a different R, such as android.R, which would cause a name clash. I also check that no local name shadows R.

Since the ids and layout names stay identical, runtime behaviour should not change. The compiler is the main check: a wrong or missing import fails the build. MapFragment also spells out android.location.Geocoder and android.location.Address inline. Address is already imported there, so I import Geocoder and use the short names for both. While I'm there I replace MapFragment.this.getActivity() with plain getActivity(). A test only needs to confirm that each fragment still inflates its layout and finds its views, for example that findChildView returns non-null for txt_temp after onViewCreated. It should also confirm that AccelerometerView still loads level_bubble.